The program (agenda) screen's view model does not line up with the code around it. Loading a meeting and adding, editing or deleting agenda items call meeting-controller methods under names that need to match what the controller actually offers. The edit and add dialogs are shown through an unclear `.m()` call on the activity. The load observer reports failures through an equally unclear `.b(...)` call. The screen should load the meeting, change agenda items, show its dialogs on the activity's fragment manager, and surface failures through the view model's error LiveData.

Today `ProgramViewModel` gets its controller and its `addTo()` helper from `MeetingBaseViewModel`. It calls `getMeetingDetail`, `addMeetingAgenda`, `modifyMeetingAgenda` and `deleteMeetingAgenda` on that controller. To show `ProgramModifyDialog` it casts the context to `FragmentActivity` and calls `.m()`. The base class has to provide `meetingController`, taken from `MeetingController.getInstance()`, and a `Disposable.addTo()` that hands each request to `addDisposable` so it is disposed with the view model. I write that base class alongside this.

I point each action at the controller's matching entry point rather than adding wrapper methods in the view model: `fetchMeetingDetail` for loading, `saveNote` for adding, `postNote` for modifying and `cancelMeeting` for deleting. The observers and their arguments stay as they are. The names differ a lot from the agenda wording, especially `cancelMeeting` for removing a single agenda item by id. I still need to check in the controller that each call does what its caller expects. For the dialogs I use `supportFragmentManager` directly instead of the unclear `.m()`. In `ProgramLoadObserver`, `onFailed` should assign `errorLiveData.value = exception` in place of `.b(...)`. Setting `value` must happen on the main thread, so the observer's scheduling still needs a look.

Both dialog paths still force-unwrap `meetingDetail`. The add dialog still receives `agenda.size` as its index, one past the last entry. A test should confirm that each action reaches the intended controller call with the same arguments. It should also confirm that both dialogs appear on the activity's support fragment manager and that a failed modify puts the exception into `errorLiveData`.